The activities reference their view IDs through a nested class `R.ViewIds` rather than the standard `R.id` class that Android's resource compiler generates from layout `android:id` attributes. This affects `findViewById` lookups, the adapter `setText2` calls in list items, and the `case` labels in `onClick` switches. This coupon-use detail screen is one of them, alongside the lucky-draw, order-income-detail and bulletin screens. The screens should resolve their views against the usual generated ID class so the project builds and behaves like a normal Android app, and so any developer reading the code sees the familiar convention.

Today `CouponUseDetailActivity.initView` pulls about twenty views out of its layout, and every lookup goes through `R.ViewIds.<name>`. Examples are the back arrow `line_backe_image`, the hidden `add_action` button, the receive and use tab widgets, the totals text views, `list_coupon` and `headtitle`. The list adapter's `bindItem` fills `tv_count`, `tv_date` and `tv_user_name` the same way. The `onClick` switch branches on `R.ViewIds.add_action`, `line_backe_image`, `line_receive_detail` and `line_use_detail`.

The problem is the name of the container. Android's build generates view IDs into `R.id`, and that is what layouts, tooling and every other developer expect. `R.ViewIds` is an unclear, nonstandard name. Code written against it does not follow the convention the rest of the resource references already use here: `R.layout.coupon_use_list_item`, `R.color.colorRed` and `R.color.text_color_666666` are all ordinary. The other activities changing alongside this one, LuckyDrawActivity, OrderIncomDetailActivity and BulletinActivity, show the same pattern. BulletinActivity even imports `com.selrilix.shops.R.ViewIds` and uses the bare `ViewIds.x` form. So this is a project-wide rename of references, not a local quirk.

The fix I want is mechanical. Every `R.ViewIds.x` becomes `R.id.x` with the same member name, and nothing else in the logic moves. The alternatives are worse. I could add a static import or a local alias that keeps `ViewIds` pointing at `R.id`, but that keeps the odd name alive and hides the convention. I could wrap the lookups in a helper, but that changes structure for no gain. Keeping the identifiers' suffixes identical matters: names like `line_backe_image` and `tv_receive_devid` look misspelled, but they are whatever the layout XML declares. "Fixing" them here would break the lookups, so they stay exactly as written.

The switch in `onClick` needs one check. `case` labels must be compile-time constants. In an application module `R.id` fields are `static final`, so `case R.id.add_action` compiles as before. If this code ever moved into a library module, where resource IDs are non-final, the switch would need to become an if/else chain. That is not part of this task, but it is worth remembering. Any remaining `ViewIds` import anywhere must also go, or it becomes an unused or broken import, as BulletinActivity's does.

Beyond these four activities, other files still need a look. Any other activity, fragment or adapter that references `R.ViewIds` or imports `ViewIds` has to be converted too. So does whatever currently makes `ViewIds` resolve, whether that is generated or hand-maintained. Otherwise the build breaks or two ID spaces coexist. A project-wide search for `ViewIds` is the way to find every remaining site.

Verification is mostly a matter of the build and a few smoke checks. The project should compile with no reference to `ViewIds` anywhere. On this screen, the title should read "优惠券--使用详情" and the add button should stay invisible. Tapping the back area should finish the activity. Tapping the receive and use tabs should swap the red highlight and the visibility of the dev indicator, then reload records. List rows should show count, date and user name. An instrumentation test that launches the activity with a serialized "coupon" extra and asserts those views are non-null and respond to clicks would guard against an ID mismatch.